On the live dashboard, when no settings record exists yet, the newly created record is kept as a live managed Realm object. Later edits made when saving Do Not Disturb then act on it directly. They should behave as in the existing-record case: plain object edits that reach storage only when saved.

When no settings record exists, the code builds settingsListData with defaults such as illumination 0, the vehicle nickname and an empty registration number. It writes this inside a transaction and puts the result of copyToRealm into settings. That result is a managed object, so the setters called later in onSaveDND act on a live Realm proxy. Outside a transaction they probably throw, or they write straight through instead of waiting for the save. The existing-record branch already detaches with copyFromRealm, but the comment says the missing-record path is stored as the managed copy, so the two paths differ.

I still want the default record stored, so I keep copyToRealm and wrap its result in copyFromRealm inside the same transaction. I also update the comment to say that both paths detach. A test should check that after a first launch with no record, onSaveDND can change fields without an open transaction. It should also check that the stored defaults stay unchanged until the save persists them.